The FlowControlWriter constructor that sets up bitmap decoding options is hard to read. It passes a raw "window" string to getSystemService, hardcodes a density of 160, and uses a throwaway variable name. It should say what it means in readable terms, with behaviour exactly the same.

Right now the constructor calls getSystemService with the literal string "window" to get a WindowManager. It fills two DisplayMetrics objects, one from getRealMetrics and one from getMetrics, and sets up BitmapFactory.Options with inScaled true, inDensity 160, inTargetDensity taken from the regular metrics and inScreenDensity taken from the real metrics. The name displayMetrics1 hides the fact that it holds the real (full-screen) metrics. The bare 160 hides that it is the platform's baseline density.

I'll use Context.WINDOW_SERVICE and DisplayMetrics.DENSITY_DEFAULT. The former is defined as "window" and the latter as 160, so runtime behaviour is unchanged. I'll rename displayMetrics1 to realMetrics, which makes clear that inScreenDensity comes from the physical screen while inTargetDensity comes from the app metrics. Nothing else needs to change. A test only needs to confirm the option values stay the same, especially that inDensity is still 160.